The static field holding the active platform controls in PlatformSpecificControlsHandler is named googleAnalyticsClient. That name has nothing to do with what it stores, so it misleads anyone reading or changing the handler. It should get a name that matches its purpose, with no change in behavior.

Right now PlatformSpecificControlsHandler keeps one private static PlatformSpecificControls, and it starts out as a WindowsPlatformSpecificControls. setClient puts that desktop default back when it is given null and otherwise stores the client it is given. getClient returns the field. The field's name, googleAnalyticsClient, is unclear. It probably came over from a similar handler elsewhere, and it suggests analytics, which this class does not touch. I am renaming it to platformControls in its declaration, in both branches of setClient, and in getClient.

I am leaving the public setClient and getClient methods alone. Renaming them would break callers for only a small gain. The field is private, so other classes cannot use it by name. disposeClient probably reads the field too, and I need to check that it uses the new name. A test should confirm that getClient never returns null after setClient(null), and that it returns the exact instance passed in.